The splash image ad screen reports an ad impression every time a page is selected in the carousel and again every time a page's view is bound. In multi-image mode, one ad position can therefore be counted several times per splash session, which inflates show statistics. Each position should be reported at most once per fragment instance. Separately, when the ad entity arrives with an empty ad list, the single-image path crashes on index access. It should close the splash gracefully and log the failure.

Right now `AdInfoUtils.reportSplashShow(adEntity, position)` is called from two places. One is `onPageSelected` in the banner listener. The other is the adapter's convert callback, which binds each page's image. These two can both fire for the same position, and the banner can also rebind or reselect a page as it loops or the user swipes back. So a single displayed ad produces several impression reports. The single-image branch reads `adEntity.ads[0]` with no check, so an empty list throws.

I'll keep a per-fragment set of positions that have already been reported. Both call sites will go through a small helper that reports only when `Set.add` returns true. I prefer this to dropping one of the two call sites. With `onPageSelected` alone, the first page might not be reported if the banner doesn't fire selection for its initial item. With the bind path alone, preloaded neighbours would be reported before they are visible. Guarding both keeps the earliest real signal and removes the repeats. The set lives on the fragment, so a new splash instance starts fresh.

For the empty list, I'll mirror the existing failure handling. I call `close()`, log via `XLog.i` with the TAG prefix, and return before touching index 0. Tests should check three things. Selecting the same page repeatedly, and binding plus selecting it, each yield exactly one report per position. Distinct positions are each reported once. An entity with no ads closes without throwing.